In the notifications screen, the field holding the "no notifications" TextView is named rvNoNotifications. The rv prefix suggests a RecyclerView, which misleads anyone reading or extending the code. It should carry a name that matches its TextView type, in line with the naming cleanup elsewhere in the app, and behaviour must not change.

NotificationActivity keeps two views for state. One is the ProgressBar pbNotification. The other is a TextView for the empty case, but that field is called rvNoNotifications, the same prefix as the real RecyclerView rvNotification in onCreate. The code hides this TextView before loading and shows it when the response has no entries. The field is fine; only the name is wrong, and with two "rv" names next to each other it is easy to mix them up. I'm renaming the field to tvNoNotifications, which matches the tv convention used for TextViews elsewhere, such as tv_payments_detail in the payments screen.

The field is private, so the rename stays inside this class: the declaration, the findViewById assignment and the two setVisibility calls. I'm leaving the layout id R.id.rv_no_notifications alone. Renaming it would mean editing the layout XML, which I'd rather keep out of this change, though that id probably deserves the same fix later. Since nothing changes at runtime, no new test is needed. A build plus a quick check that the empty-state text still appears when the list comes back empty is enough.